The grammar/estimate form screen breaks once its content state is filled. The body still reads the old result shape: an options list, and a selection carrying the selected id, label and lines, with each line's name, quantity and unit. But the state the screen holds is now the newer UI state of the form, so the casts and field reads no longer match. The body should read the picker objects, the chosen object's id and label, and the form's lines from the current state. Every row and the submit button should work as before.

Today the body casts `contentState.getValue()` to `Result` in several places. It takes `options` for the picker, `selection.selectedId` for the current choice, and `selection.selectedLabel` for the text next to the minus icon. It iterates `selection.lines` to build one editable row per line. Each row reads `next.name` for the name field and for the "nom" error check, `next.quantity` for the quantity field, and `next.unit` for the unit field. The submit flag `z4` is true only while `selection.selectedId` is non-null. The list content next to this screen already needs `M29UiState`, with `isLoading()`, `getHasCompany()` and `getPending()`. So the value in that state is no longer a `Result`, and every cast here would fail as soon as the body composes.

The fix is to read the same things from `M29UiState`. The picker list comes from `getObjects()`. The current id comes from `getForm().objectId`, and the label beside the icon from `getForm().davr`. The rows come from `getForm().lines`. Within a line, the name is `nomi`, the quantity `qty` and the unit `birligi`. I could map `M29UiState` back into a `Result` before the body reads it, which would leave this file alone. But then two shapes of the same state would have to stay in sync. The neighbouring list content is moving straight to the new accessors, so this body should too.

Several conditions must keep their exact meaning. The name field is flagged only when `isFiltered` is true, `filterType` equals "nom", and `Z4.o_2.z` holds for that line's name. That name now comes from `nomi`, so other rows still stay unflagged. The unit field still passes a constant false in its flag slot. `z4` must remain a plain null check, now on `getForm().objectId`, so a form with no chosen object keeps the submit button disabled. I am not sure whether `davr` can be null before anything is picked. `selectedLabel` went to the same text call, so behaviour should be the same. I still want to check what that call does with null.

The iterator is still typed `Iterator<LineUi>` and reads `nomi`, `qty` and `birligi`. So I need to check that the elements of `getForm().lines` really are `LineUi` with those fields, or retype the loop to match. If the element type differs, the failure only moves from the state cast to the loop. The remembered handlers, such as the answer handler and the line-change lambda, capture `next`. They probably also read line fields inside their own classes, so they need the same check.

Beyond this file, the view model that exposes `contentState` has to publish `M29UiState`. Any other composable still casting that state to `Result` must be moved too, or the screen will still crash elsewhere. The comments here still talk about "the Result read on this pass" and are slightly stale. The logic they describe does not change, though.

A test should render the body with a state whose form has no object id, and check that the submit button is disabled. With an id set it should be enabled, and the label should show `davr`. The picker should receive `getObjects()` and the current `objectId`. For a form with two lines, each row should show its own `nomi`, `qty` and `birligi`. With the "nom" filter active, only the row whose `nomi` meets `Z4.o_2.z` should be flagged. The unit field should never be flagged.